When the server answers a video download with an error status such as 404 or 500, the share flow still writes the reply into the gallery. The user gets a broken "video" that is really the server's error page. An error reply should save nothing and report failure instead.

Today `ShareVideoUtil.downloadVideoToGallery` runs the request with `execute()` and goes straight to `.body`. OkHttp gives back a body for error responses too, so `checkNotNull` passes and the error page gets streamed into the media store as an mp4. The only failure path the code handles is a null body, which becomes an `IllegalStateException`, and the surrounding catch turns that into null.

I'll keep the `Response` from `execute()`. If `isSuccessful` is false, I close it and return null, which matches the function's existing failure contract. Closing matters because no body will be read afterwards, so the connection would otherwise be leaked. I'm not checking only for 404, because any non-2xx reply carries error content rather than video. The test should request a missing file from the test server and assert two things: the result is null, and the content resolver records no insert. That pins down that nothing gets written, not just that the return value is null.